The interest tab presenter no longer builds against the classes it works with. It still calls names that those classes do not have: the language provider's wiki and language lookups, the interest details' id and name fields, the wiki's discussions flag, the notification counter handler and its listener interface, the interest tracking calls, the follow use case, and a few Rx and Flow types under unclear short names. The presenter should compile and behave as it does today: the site header, language switching, notification counts, follow and unfollow tracking, and view attach and detach. The screen cannot ship while this file fails to build.

The presenter is written against an API that its collaborators no longer expose. It reads currentSite.interestId and interestName, but InterestDetails now has id and name. That is visible in InterestDetailsLoader and InterestLanguageProvider, which both use details.id, and in the mapper, which uses interestDetails.name. It asks InterestLanguageProvider for selectedWiki, siteCount, languageForIndex and languageSelection, but the provider offers selectWiki, getLanguageCount, getLanguagesToDisplay and, probably, getLanguageAt. I still need to check that last one against the provider's index accessor. The wiki flag the header uses is now hasDiscussions rather than isFlagged. The view state is typed with an unclear e_2, and the follow callbacks and disposal go through unclear h and f calls. None of this compiles.

For each call I map it to what the collaborator really offers and keep the behaviour the same. The view state becomes a StateFlow backed by the existing MutableStateFlow. The counter dependency becomes DiscussionNotificationCounterHandler, and the presenter implements CountEventListener. So onValueChanged becomes onCountChanged with the same siteId and index parameters, and it still ignores ids other than the selected wiki's. The counter reads and updates use getCount and refreshCounter, and listener registration uses addCountEventListener and removeCountEventListener. updateWikiSite's doc comment says the id is removed from the handler, but the new call is named refreshCounter. I need to check what refreshCounter really does and then fix either the call or the comment, rather than leave the two out of step.

I could add thin adapter methods on the collaborators so the old names keep working. That would only keep two vocabularies alive, and the mapper and the loader are already moving to the new names. Renaming at the call sites keeps the presenter consistent with them.

The follow flow needs care. updateFollowing(followed=...) and updateFollowing(unfollowed=...) become follow(idsToFollow=...) and follow(idsToUnfollow=...). The result callback becomes doOnSuccess, which assumes follow returns a Single; I should confirm that. The early return inside the lambda has to use the label return@doOnSuccess. The subscriptions still stay outside the composite, so they outlive detachView, and the view and the tracking details change only on ResultSuccess. The tracking moves from interestEvents() to fandomFeedEventTracker(), and the two unfollow events must stay distinct. The click that only shows the name goes to trackUnfollow. The confirmed unfollow goes to trackUnfollowConfirmed. Mixing these up would still compile but would corrupt the analytics.

For disposal I use clear() rather than dispose(). clear() keeps the CompositeDisposable usable, so a later attachView and load can add to it again. A disposed composite would silently drop everything added after that.

Edge cases to keep: currentSiteCount still falls back to 0 when there is no site, no selected wiki, or no count. isCurrentSiteFlagged is false without a wiki. The FAB tracking sends empty id and name before the first load. A test should pin down the count fallback, and that onCountChanged reacts only to the selected wiki id. It should check that follow and unfollow call the use case with the right named list and update the view only on ResultSuccess. It should check that each unfollow path fires its own tracking event, and that detach clears the subscriptions while a re-attach still works.